The dialog helper in LogoutUtils that appears when the server returns error code -26 is named as if it handled an app update. It actually tells the user they were logged in elsewhere. The name misleads anyone reading the error-handling branches, so it should describe what the dialog really does.

Right now every screen that gets errCode == -26 calls LogoutUtils.showUpdateDialog. These callers are AccountActivity (in two separate request callbacks), HomeFragment, GroupAdapter, FeedBackActivity, MoreFragment, SingleTargetTrack and MainActivity. The comment above the method in LogoutUtils says "其他地方登录", meaning logged in somewhere else, and the callers' comments call it a logout. So "update" is simply the wrong word, and comments like the one in GroupAdapter that say "logout/update dialog" show it already confuses people. I'll rename it to showLoggedInElsewhereDialog and keep the signature taking a Context, so no behaviour changes.

It's a plain rename. I'm not adding a wrapper under the old name, because an old alias would keep the misleading name alive. That means every call site has to move in the same change or the build breaks. In AccountActivity both -26 branches need it, and in the first one pd.dismiss() still follows the call. A stale showUpdateDialog reference would just fail to compile, so there isn't much to test at runtime. The remaining check is that each -26 path still opens the same dialog.